While a friend chat screen is open, an incoming message from some other member is saved with the open friend's avatar, not with the face it arrived with. Later, in that sender's own conversation, it shows the wrong picture. Such messages should keep their own face, as offline messages already do. Also, messages that arrive while the user is sending or paging can corrupt the visible list or race with it.

In the receive branch of the socket callback, every incoming chatModel gets setImageUrl(friendModel.getHeadface()) and showType 1, whatever its getFid(). So a message from member 10003, arriving while another friend is open, is stamped with that friend's face. A test can pin this: after messages from 10003 arrive, the first row stored under 10003's chat key should have an empty image URL, the sender's own fallback, and not the open friend's face. The same branch also creates chatModels when it is null, adds to it, and calls chatAdapter.setValue on the socket thread. Only notifyDataSetChanged and the setSelection call are posted through mHandler. Sending and paging change the same list on the main thread, so the two can race.

I will keep setShowType(1) for all incoming messages. The avatar override moves inside the check that chatModel.getFid() equals friendModel.getMemberid(), so only the open friend's messages take that face. I will also move the null check, the add, and setValue into the posted Runnable, next to the notify and setSelection. That way every change to the list happens on the main thread. The key handling stays as it is: each sender keeps its stored key, and a new one is generated only when none exists. The saveKey assignment for the open friend also stays.